Loading more of the growth/wallet info list moves to the next page before the request is sent. If that request fails, the page number stays advanced, so the next load-more skips a page. A failed page load should be retried on the next attempt, so no entries go missing.

In GrowPresent, the grown-info list request either resets mWalletInfoPages to 1 on refresh or increments it before calling RequestHandler.getGrownListData. Both failure branches in the listener only show the message and the error view. There is one for a result with a bad status and an outer one for the other failing case. The counter is never restored. After a failed load-more, the next attempt asks for the page after the one that never arrived. The existing comment even states that a failed reply does not step back.

I undo the increment in both failure branches with a decrement, guarded by !refresh, because a refresh sets the counter to 1 and has nothing to undo. Moving the increment into the success path would also work, but then the request would need the next page number computed inline. Rolling back on failure keeps the current flow intact. The comment gets updated to match. A test should fail a load-more, then load again, and check that the same page number is requested. A failed refresh should leave the counter at 1.